The result wrapper we pass around for "maybe a user, maybe a value" is referred to everywhere as r4.a_2, a name that says nothing about what it is. The session helpers in SessionKt, the mappers that turn a Session into that wrapper and back, the role resolver, the key-value store, the pin-code presenter and the onboarding tab effects all spell it that way. That makes the code hard to read and review. I want the type known by a readable name across these call sites, with no change in behaviour, so people can follow the session and user-option flows at a glance.

Right now SessionKt works entirely in terms of r4.a_2. fromUserOption takes that wrapper, pulls the FirebaseUser out with e(), and builds a Session around a UserScope. toSession just forwards to it. The two dispatch helpers map the session stream through SessionToUserOptionMapper or SessionToUserOptionFallbackMapper and cast each item to r4.a_2. They apply D() and then switch on the nested subtypes. For c_2 they invoke the action with the UserScope taken from g(). For b_2 the first helper returns Observable.L() and the second emits the given value via d0. Anything else throws NoWhenBranchMatchedException. The logic is fine; the trouble is that the central type has an opaque name, so every signature, cast and instanceof reads as noise.

I want the type to carry the name Resource, which matches how the code already treats it: a container built by ResultUtilsKt helpers like loading, success and optionOf. I considered adding a readable alias or wrapper type next to a_2 instead of renaming. Java has no type aliases, though, and a wrapper would need conversions at every boundary. Those conversions would leak into the Rx chains and the nz.p_2 / Intrinsics null checks. A straight rename keeps the runtime shape the same. I am leaving the nested subtype names c_2 and b_2 alone in this pass so the change stays small and mechanical, though they are the obvious next candidates.

In this file the rename touches the parameter types of fromUserOption, toSession and both mapUserOption methods. It also touches the casts in the f0 lambdas and in the invoke(Object) bridges, the instanceof checks, and the c_2 cast before g(). I also update the comment about "any other subtype" so it names the new type. It still warns that a new subtype needs a branch in both dispatch methods. The comments about the b_2 behaviour stay as they are, since that behaviour does not change.

The rename has to be consistent everywhere the type is spelled. SessionToUserOptionMapper and SessionToUserOptionFallbackMapper return it, and UserOptionToSessionMapper accepts it and calls SessionKt.toSession. UserKeyValueStore imports it and passes its class to h() for the cast. BooleanSnapshotMapper returns it. UserRoleResolver uses it in mapOption, its lambda helper and toOption. The pin-code presenter casts its pin-code value to it. The agenda, resources and journal tab effects return it. While I am in those files I also switch the bare Intrinsics.g calls to checkNotNullParameter and Unit.a to Unit.INSTANCE, so the readable names line up. Other files probably reference r4.a_2 as well, and I still need to search the project so that no stale import or class literal is left behind.

One edge case is the class literal in UserKeyValueStore. A missed reference there would not just fail to compile in the obvious way. It would point the cast at the wrong class, so the import has to change in step with the declaration. The bridge invoke methods take Object, and a leftover cast to the old name would only surface at runtime if the old class still existed. Removing it outright makes such slips compile errors, which is what I want.

Tests should pin down that behaviour is unchanged. A c_2 value from the session stream runs the action with its UserScope. A b_2 value yields an empty observable in the first helper and the fallback value in the second. Consecutive equal items are suppressed by D(). toSession keeps only the uid-derived scope, so two resources for the same account still produce equal Sessions.